In DPPLoginController, the invalid-username and invalid-password failure dialogs configure text alignment and dialog type with bare numbers (1 and 2). A reader cannot tell what those values mean, and they could silently drift from the dialog attribute definitions. The calls should express their intent by name, and the dialogs must behave exactly as they do today.

Both failure-dialog setups, the one ending in ShowInvalidUserNameDialog and the one ending in ShowInvalidPasswordDialog, build an IDialogAttributes through mMobilePlatformFactory. They then call setTextAlignment(1), set the background image to "failure_dialog_background_image", and call SetDialogType(2). Judging from the failure background and the failure context, 1 probably means left alignment and 2 means the failure dialog type. I intend to use IDialogAttributes.TEXT_ALIGNMENT_LEFT and IDialogAttributes.DIALOG_TYPE_FAILURE. Before switching, I need to confirm that those constants exist on the interface with exactly the values 1 and 2. Otherwise this becomes a behaviour change and not just a readability fix.

I am using the interface's constants and not adding private constants in the controller, so the values stay defined in one place next to the setters that use them. The background image string stays a literal, since it is a resource name. Other controllers probably pass the same literals and are worth a look. A test should assert that both dialogs still receive alignment 1 and type 2.